The reader owner's `previewMode` field sounds like a temporary preview flag, yet it actually selects which view is active (0 for the PDF page view, 1 for the reflow view). Rename it to `viewMode` so the navigation code reads clearly and future edits don't misinterpret it.

In CatalogNavigationListener, onHeadingSelected checks `owner.previewMode == 1` to send a heading to `reflowView.locateElement`. Otherwise it returns early unless `pdfView` exists and `previewMode` is 0, and then zooms into the heading's rect. onSkipSelected likewise only restores the last reflow location and clears the saved page and index when `previewMode` is 1. The field really picks which view is active, so the name misleads. I am renaming the field on the owner to `viewMode` rather than adding a second field or a wrapper, because a duplicate would risk the two drifting apart.

The comparisons stay exactly as they are (== 1, != 0), so behaviour does not change. Every other reader and writer of the field on the owner class, and anywhere else in the project, probably has to be renamed at the same time, or the build breaks. A quick check should pin down that headings still route to reflow in mode 1, to the PDF zoom in mode 0, and that skip restore happens only in mode 1.